The itinerary API interface declares its endpoints with reactive types whose names are unclear: `o_2`, `s_2` and `b_2` from a `ge` package. Nobody reading or calling `ItineraryApi` can tell that these mean a stream, a single result and a bodyless completion. Callers can't use the standard RxJava operators and documentation against them either. The endpoints should instead be declared with the recognizable RxJava `Observable`, `Single` and `Completable` types. Their paths, parameters and default-argument helpers should stay exactly as they are, so the interface is readable and works with normal RxJava code.

Today `ItineraryApi` is a Retrofit interface whose methods return `o_2`, `s_2` or `b_2`. `getItinerary` and `getAttachmentsSize` return `o_2` of a `Response`. `getOperatorType` and `getNearestStays` return `s_2` of a `Response`. The two POSTs, `postNewDetails` and `postDownloadConfirmation`, return a bare `b_2`. The nested `ItineraryApiDefaults` helpers also return a raw `o_2`. Each helper throws `UnsupportedOperationException` when `marker` is non-null, fills in defaults, and delegates to the interface method. From how they're used, `o_2` is probably an observable stream, `s_2` a single value and `b_2` a completion with no payload. The names say none of this, which is the whole problem.

The fix is to name the real reactive types. `o_2` becomes `Observable`, `s_2` becomes `Single`, and `b_2` becomes `Completable`. I keep the generic arguments, the `@GET`/`@POST` paths, and every `@Path`, `@Query` and `@Body` annotation untouched. The defaults helpers keep their raw return type and only switch the name from `o_2` to `Observable`. Their marker check and delegation logic stay as they are. I'm not wrapping the unclear types in adapters or adding type aliases. That would keep the confusing names alive and add a layer that buys nothing.

One decision needs care. For this interface I import from `io.reactivex.rxjava3.core`, but the sibling interfaces `TripApi`, `DeviceApi` and `MessagingApi` are moving to the `io.reactivex` package. `TripApi.getItineraryForTraveller` even hits the same `itineraries/{refNumber}` path as `getItinerary`. Retrofit picks a call adapter by return type, so I still need to check two things:
- whether the Retrofit instance that builds `ItineraryApi` has an adapter factory registered for the rxjava3 types;
- whether any shared code mixes results from both interfaces.

If the adapter isn't registered, `create` or the first call will fail at runtime, not at compile time.

Callers of these methods, and of the `ItineraryApiDefaults` helpers, probably need their imports updated too. Any code that assigns the result to the old type or chains operators on it needs a look. Because the helpers return a raw `Observable`, callers may keep unchecked casts as they do today. I'm leaving that as is rather than widening the scope.

A test should build `ItineraryApi` through the app's real Retrofit setup against a mock server. It should check that `getItinerary` emits the parsed `Response`, that `getOperatorType` yields one value, and that `postNewDetails` completes on a 2xx response. It should also check that the request URLs and query parameters are unchanged. A small test on `ItineraryApiDefaults` should confirm it still throws when `marker` is non-null and still delegates otherwise.